In ShopJobsTest, two tests each cut off the network the same way. They swap in a ProxySelector that sends every connection to a closed local port, run some steps, and then put the default selector back in a finally block. This is the same dozen lines copied twice, and any further offline test would copy them again. The restore step is easy to leave out or get wrong in a copy, and a missed restore would leak a dead network into later tests. The goal is one shared, clearly named way for a test to run some steps with no network, with the previous selector always restored. The tests themselves should behave exactly as they do now.

Right now the test that checks a failed pull-to-refresh on the shop list and the later test that drags the coupon list without a network each do the same thing inline. They save ProxySelector.getDefault(), set an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 1 and whose connectFailed does nothing, run their steps inside try, and restore the saved selector in finally. The two copies match character for character. Only the body differs: one drives the PtrFrameLayout's autoRefresh and waits for the "当前网络不稳定，请稍后再试" toast, the other drags the list and waits for it to go GONE.

I want a static helper that takes the steps as a lambda and wraps them in the same save, swap, try and finally. The test bodies call Waits.until and probably other things that throw checked exceptions, so Runnable will not do. I'll declare a small functional interface whose run() throws Exception, and let the helper throw Exception too. Both calling test methods must already declare throws Exception for this to compile; that still needs a quick check. The lambdas capture local variables such as main and list, which are effectively final, so that part should be fine. The one in the second test uses drag, which is an existing static helper.

A JUnit rule or @Before/@After pair would be the other option, but only part of each test runs offline. The network has to come back before the next page loads or before the screen resumes, so a scoped block is the right shape. It mirrors the per-step helpers the neighbouring InfoDetailActivityTest is gaining, such as comments and more, which pull out repeated list arithmetic.

As for edge cases, the finally must restore whatever selector was the default, even if that is null, and even when the step throws, for example when Waits.until times out. I'll keep the exact same proxy address, since the tests depend on connections failing, and changing it could turn a fast failure into a hang. Nothing else needs to change. The existing assertions are the real check: the first test should still see the failure toast and then load the next page to 12 items, and the second should still see one "请休息会，暂无更新" toast once the network is back. If both pass unchanged, the helper restores the network correctly.